The image slider fragment sets its auto-cycle direction with a bare number, 2. A reader can't tell what that means without checking the slider library. Other magic numbers across the app are being replaced with named values. The slider setup should state its intended cycling behaviour by name, and the behaviour itself should not change.

In ImageSliderFragment the slider is set up with an adapter, then gets setAutoCycleDirection(2), indicator colours and a scroll time of 4 seconds. The literal 2 is opaque. The comment above the call only talks about cycling and the four-second interval, not direction. The SliderView class in com.smarteist.autoimageslider probably exposes named constants for the directions, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one I expect to equal 2. I should confirm that value against the library so the slider keeps the same motion. Otherwise this quietly changes how it cycles.

I'll use the library's own constant rather than define a local one, so the meaning stays tied to the library's API. That needs an import of SliderView, which the fragment currently reaches only through the binding. This matches the nearby cleanup of the photo-size limit and EXIF orientation defaults. There's no logic to test here. A quick check that the slider still goes back and forth every four seconds is enough.